Compose call sites across the app size their layouts through helpers with opaque names such as ti8.d, ti8.f, ti8.h and ti8.j. This file and many others read poorly as a result: when reviewing the sleep morning scene layout, you cannot tell which modifier fills the full size, which fills the width, and which sets a height. I want these size helpers to carry descriptive names that say what they do, with rendering left exactly as it is. That would make layout code readable and reviewable.

In this composable, the scroll container is built from ti8.d(modifier, 1.0F), which probably fills the whole available size before mbc.h applies the scroll state. The scene image's modifier is ti8.f, which probably fills the width, followed by ti8.h, which sets the height to heightValue from height.a. The content column also starts from ti8.f and is then offset by heightValue - 92.0F. The other screens follow the same pattern and also use ti8.j(..., 48.0F or 64.0F, 0.0F, 2), which reads as a minimum-height constraint. The names say nothing, and that is the whole problem.

I'll route these through a SizeModifiers holder with fillMaxSize, fillMaxWidth, height and heightIn. The argument order stays what ti8 takes, the trailing mask included, so each call site maps directly and no argument has to be reordered. I thought about going further and rewriting the call sites as chained modifier expressions. That would touch the pac padding helpers and the mask arguments too, which is a bigger change and easier to get wrong. Renaming only the size family keeps this a behaviour-neutral step. Each new name has to forward to exactly the ti8 function it replaces. I still need to check that ti8.h is a plain height and not a required-height or a min variant before I call it height.

Every other ti8.d, f, h and j use in the project has to move over in the same change, including the heart-rate history, the community images and the photo atlas. A test should pin down that nothing renders differently. The scene should still be full width with height heightValue, and the content offset should still be heightValue - 92, which is 268 with the 360 cap. The heightIn rows should keep their 48 and 64 minimums.